The shared property on `DialogGoCross` that holds the current host app's id is misspelled as `gcorssAppId`. Every screen and test that uses the cross-promotion feature has to write this typo. It is easy to mistype, hard to search for, and confusing next to the rest of the GoCross naming. Since callers must set this property by name, I want it spelled correctly as `goCrossAppId` everywhere. That includes the model that reads it, the fragments that set it, and the tests. Behaviour should stay exactly the same: same default value, same matching, same store, policy and name choices.

Right now `DialogGoCross` exposes a mutable `gcorssAppId` string with a placeholder default. `GoCrossModel` reads it in several places. It copies it into a local `gcorssAppId` that is tested with `contains` against each entry's "packetName" when picking dynamic links. It is the subject of the `when` blocks in `getIdStore`, `policyStore` and `nameStore`. It is also compared with `appId` to find the host app's position in the cached list. The fragments set it before navigating: `ListAppFragment` sets it from the context's package name, and `HomeFragment` and `SettingFragment` set fixed ids. `ListAppFragment` also checks it with `contains` to decide whether back closes the activity.

There is no bug in the logic. The only problem is the misspelled name, which leaks into every caller. I want a plain rename to `goCrossAppId`, with no typealias or deprecated forwarding property. The library and its callers live together here, so I can update every reference at once. A compatibility alias would just keep the typo alive. The local variable in the dynamic-link loop gets the same new name for consistency. I will leave the log message strings ("gcorssAppId: ", "gcorssAppId2: ") as they are. They are log messages, not identifiers, and changing them buys nothing here.

I also have to update the package-name checks in `ListAppFragment`, the assignments in `HomeFragment` and `SettingFragment`, and the `GoCrossTest` case that sets the id to "com.example.app2". Anything else in the project that still names `gcorssAppId` probably needs a look too. Kotlin will refuse to compile any reference I miss, so a full build is the real check. Reflection or string-based lookups of the property name would not be caught that way. That seems unlikely, but it is worth a quick search.

Nothing about the values should change: the default string stays the same, and so do the package names in the `when` branches and their store ids, policy URLs and names. The existing test `modelKeepsPriorityOrderPicksDetailsByLanguageAndLeavesTheHostAppOut` already pins the behaviour that matters. With the id set to the host package, the host app must still be left out of the list and the priority and language choices must still hold. Keeping that test passing under the new name is enough. I see no need for a new test.